The push-notification receiver calls Firebase, Glide, RxJava, NotificationCompat and TaskStackBuilder through short, unclear method names such as `s()`, `t()`, `a(...)`, `b(...)`, `d(...)` and `e(...)`. It also overrides a method named `b(String)` where the token callback should be. None of this matches the public APIs of those libraries. As a result the class is hard to read, fragile against library updates, and the token refresh may never be handled. The receiver should use the libraries' documented methods and keep today's behaviour for tokens, message parsing, image loading and the notifications it posts.

Today the receiver overrides `b(String)` with `@Override` and treats it as the new-token callback. It stores the token under "pushToken" in the encrypted prefs before the sign-in check. `FirebaseMessagingService`'s documented hook for a refreshed token is `onNewToken`. If `b` is not that hook, the token is probably never stored or sent. The rest of the class has the same problem. Message data is read through `remoteMessage.s()` and the notification payload through `t()` with `a()`, `b()` and `c()`. Glide, the Observable chain, the builder and the task stack are all driven through one-letter calls. I want every call to go through the names a reader, and the compiler against current libraries, actually recognise.

The one-letter names are unclear, so I rely on argument types and the surrounding comments to pick the intended method. On the builder, `a(true)` can only be auto-cancel, and the `CharSequence` cast on the body points to the content text. `a(getCompatColor(...))` is the colour, and the `PendingIntent` argument is the content intent. The no-arg `a()` that returns a `Notification` is `build()`. `e(drawable)` is the small icon and `b(title)` the content title. On the remote message, `s()` is used as a `Map<String,String>` with `get`/`containsKey`, so it is `getData()`. `t()` with body, title and a `Uri` image is `getNotification()` with `getBody`, `getTitle` and `getImageUrl`. The Glide chain is `with`, `asBitmap`, `load`, `submit` and `get`. `BigPictureStyle.b(bitmap)` is `bigPicture`, and the task-stack calls are `create` and `addNextIntent`.

The Rx chain needs the most care. The comments say the blocking image load runs inside the mapping step and the result reaches `showNotification` on the main thread. So the chain is `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The image fetch must stay off the main thread, and posting must stay on it. The token upload's `.b(subscriber)` is likewise `subscribe`. I am choosing named methods rather than adding wrappers or helper layers, because the goal is readability and compile correctness, not new structure.

The token-received log currently uses `logMessage` with no context. I switch it to `logVerbose(this, ...)` so it matches every other log line in the class.

Every condition stays as it is. Typed pushes are still shown only when an access or guest token exists. Notification-payload fields still take priority over data-map fields. "media-url" is still preferred over "image", with filtering only on data-map URLs. Extras are still added per type and key. The intent flags, request code 0 with `FLAG_UPDATE_CURRENT`, `defaults = -1` and the random notification id are all unchanged. A null `customKeys`, a null notification payload and a failed image load (bitmap stays null, no big picture) must still behave as now.

Tests should pin down the following. A token refresh reaches the override and writes "pushToken". A message with both payloads uses the notification's title, body and image. A data-only message falls back to "title", "body", then "media-url" or "image". The built notification carries the content title, content text, auto-cancel, the content intent and, when a bitmap loaded, the big picture and large icon. Unsigned users receiving a typed push get nothing. Any sibling code that builds notifications the same way probably deserves a look at the same time.